Across the app, SharedPreferences are opened with a bare 0 for the mode. Readers can't tell it means private, and any drift from it would break the shared binding flags. Every call site should state the private mode explicitly, with no change in behaviour.

In WebViewActivity, a successful Renren authorization stores the token in Util.access_token. It then writes renrensatus = 1 into the "renrenbangding" preferences, opened with mode 0, and broadcasts Update_UI. SendWeiboActivity reads that same file and key to decide whether Renren is bound. AccountManagementActivity reads and clears these flags in the same way. The literal 0 happens to equal private mode, but nothing at the call site says so. I want every reader and writer of a given preferences file to visibly agree on its mode.

The least invasive fix is to replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import here. A shared helper or constant would touch more code for no gain. The value is identical, so stored data and behaviour are unchanged. I also keep the existing "renrensatus" key spelling, because SendWeiboActivity reads that spelling. The same swap goes into the other activities, utilities and the push helpers. A check should confirm that binding still sets the flag that SendWeiboActivity reads as bound.